Dismissing the auto-click guide does not work: the code calls transaction methods and preference setters that do not exist, so it neither builds nor saves anything. Dismissing should slide the guide out, remove it, and record that the guide is done and when.

Right now the dismiss path starts a transaction with `setCustomAnimations(0, R.anim.exit_to_left)` and then calls `.a(...)` and `.c()`. These names are unclear and are not part of the fragment transaction API. Taking the guide fragment from `flMainGuideFragmentContainer` and giving it an exit animation can only mean removing that fragment and committing, so I use `remove` and `commit`. The preference calls `setGuideSeen` and `setGuideSeenTime` have no match in `Prefs`. The nearest existing keys are `setGuideCompleted` and the long `setRateDialogTime`. My guess is that the rate prompt times itself from the end of the guide, but I still need to check where `getRateDialogTime` is read.

I keep the existing behaviour of writing both preferences even when `getFragmentManager()` is null. Whether `findFragmentById` can return null here, and what `remove` then does, still needs a look. `MainFragment` needs the same kind of fix, with real view IDs and the real `Prefs` and manager method names. A test should check that after dismiss the container is empty, `isGuideCompleted()` is true, and `getRateDialogTime()` is close to the current time.